The edit form's title in ShoppingItemComposablesKt is looked up by a hard-coded numeric resource ID. That breaks or shows the wrong text whenever resource IDs are reassigned in a build. The title should always resolve to the "edit" string, whatever the build assigns.

In the column that lays out the edit form, Text.render gets its string from Resources.stringResource(2131820575, composer). That literal is a generated resource ID pasted in as a number. Resource IDs are not stable. Adding, removing or renaming any string can shift the value, and then this call quietly shows some other string or fails to resolve. The number also hides which string is meant. I'll use the symbolic constant R.string.edit from the module's generated R class, which means importing app.shopping.ui.R. I'm assuming R.string.edit is the string this ID was supposed to point at. Before relying on that, it's worth checking the resources to confirm the "edit" entry exists there.

The rest of the call stays as it is: the typography titleStyle, the trailing flags and the 65534 mask. Only the string argument changes. Other files may still pass literal IDs the same way and probably deserve the same cleanup later. A UI test should check that the edit screen's title shows the text of the edit string resource, so any future mismatch gets caught.